In the broadcast video list, tapping a row sometimes opens the wrong video's detail screen, particularly once the user has scrolled and rows are reused. Tapping any row should always open the detail for the video that row currently displays.

In getView of BroadcastVideoAdapter, the click listener is attached only inside the branch where convertView is null and a new ViewHolder is built. That anonymous listener captures the currentYoutubeVideo of the position that first inflated the view. When the ListView recycles the view for another position, the else branch just pulls the holder from the tag. The title, date and thumbnail are rebound to the new item, but the old listener stays. So the text shows one video while a tap calls transitionToDetail with a stale one.

The fix is to move setOnClickListener out of the inflate branch so it runs on every getView call, after the holder is resolved. It then captures the item for the current position. Allocating a listener per bind is cheap. Keeping the video on the holder or the view tag would also work, but it adds state for no real gain. A test should scroll far enough that a view is reused, tap a row, and check that the detail opened matches that row's title.